The custom room theme screen does not build against the libraries the project actually depends on. It calls short, unclear names on the RxBinding view helper and on RxJava observables, imports a Subscribe annotation from an unclear package next to EventBus's ThreadMode, and reaches the API manager and the throttled-click helper in a form that doesn't match their Kotlin declarations. The screen should compile against standard RxBinding3, RxJava 2, EventBus and the project's Kotlin utilities. It should keep the same behaviour: back finishes the activity, buy, preview, reset and background-picking respond to taps, and the theme list loads.

Right now the top bar's back button is wired through RxView.a(...).o { }, and both network calls end in .a(...) on the observable. Neither form is a real RxBinding3 or RxJava 2 member, so I can't tell what they resolve to. The event handler annotation comes from app.core.Subscribe, while ThreadMode comes from org.greenrobot.eventbus. The mismatch suggests the annotation isn't the one EventBus scans for, so any @Subscribe handler in this class probably wouldn't register even if the file compiled. The API is reached through AppApiManager.getInstance().getAuthApi(), and the click helper is called as a top-level function, setDefaultThrottledClickListener(view) { }.

I want to express each of these with the real APIs rather than add shims that keep the odd names alive. For the back button, rxbinding3's clicks() extension followed by a plain subscribe gives the same "finish on tap" behaviour. For the observables, .subscribe(HttpSubscriber(...)) is the ordinary RxJava entry point, and it already matches how getAllTheme hands its observer over. The buy request passed BuyThemeCustomListener straight into .a, so I'll wrap it in HttpSubscriber too. That way both calls go through the same subscriber type. The listener should fit HttpSubscriber's constructor the way observer does, but I still need to check that. The Subscribe import moves to org.greenrobot.eventbus so it pairs with ThreadMode.

For the API manager I'll use Kotlin property syntax, AppApiManager.instance.authApi. That works if AppApiManager exposes a companion instance and an authApi property, or Java getters, and I need to confirm which. The click helper becomes the receiver form, view.setDefaultThrottledClickListener { }. In the buy block, the early exit return@setDefaultThrottledClickListener still works after this, because a Kotlin lambda's implicit label is the name of the function it's passed to, and that name doesn't change. I need to check that the extension in com.raltano.utils.ktx really takes the view as receiver, and that the import stays the same.

The chains also call nextTask(activity) on the observables. That needs a real extension on Observable that composes in AppTasks.createHolder, so the request stops when the activity is destroyed. It lives in a separate util file, and this file will probably need an import for it. Another view model file has the same kind of unclear imports, and I'm switching those to io.reactivex types at the same time, so the project builds as a whole.

The first check is that the file compiles with the real dependencies. After that, on the screen, tapping buy with no coin selected should do nothing. With a coin selected, shopBuyTheme should be called with the prop id, the coin's surplus as text, and the theme URL, and the result should go to BuyThemeCustomListener. Preview and reset should open the room with the reset flag false and true. The background tile should trigger chooseTheme, and back should finish the activity. The getAllTheme response should still reach observer, and the EventBus handler should fire once registration happens.